The getter on a battlefield class loadout that returns the currently selected primary weapon has a truncated name, getPrimaryIt, which reads poorly next to the neighbouring accessors. It should be renamed to a clear, full name so callers and readers understand what it returns.

In the loadout class inside PacketBattlefieldSpawn, getPrimaryIt returns guns1.get(primary) or guns2.get(primary), depending on primaryClass. The method just above it already returns the type of that same item. The "It" suffix is an unclear abbreviation. I'm renaming the method to getPrimaryItem so the name says it returns the BattlefieldItem itself, not its type. The body stays the same, so behaviour is unchanged. Inside this file, clickAttachment is the caller I know of, and it moves to the new name.

Callers in other classes, probably the spawn GUI, also need updating. I'll search the project for getPrimaryIt so nothing is left that no longer compiles. While I'm in the GUI, I'm also renaming the misleading local playerListOverlay to bfScreen, which is the same kind of readability fix. No new tests are needed beyond a clean build, because the rename doesn't change any logic.